There is no test showing that a JsonDataObject holding nested JSON comes back whole after a round trip through standard Java serialization. Objects like this are often serialized when passed across processes or cached, so we need a regression test that guards this.

This test class already covers parsing and field ordering for JsonDataObject: setting "c" after "a" and "b" gives field names "[a, b, c]". Nothing pins down that the bytes from serializeDataObject can be read back by a plain ObjectInputStream into an equal object. I'm treating serializeDataObject as a Java-serialization entry point on the data object and equals as value equality. Both are assumptions I still need to confirm in the class. If equals turns out to be identity-based, the assertion fails for that reason and not because of any real serialization fault.

The only change is a new test, so this file just needs imports for ByteArrayInputStream and ObjectInputStream. I use a nested object ({"a":1,"b":{"c":"x"}}) so the test covers both a numeric value and an inner object, not just a flat map. Reading the copy back as Object and comparing it with assertEquals leaves any check of the runtime type, as well as of the contents, to JsonDataObject's equals. If the round trip or the equality comparison fails, the test exposes that and needs a follow-up fix.